The YouTube fullscreen listener no longer lines up with the content screen's layout. It still refers to the player view, the details section, the list and the fullscreen container by names that the screen's binding no longer has. The binding now exposes them as the player view, the header layout, the footer view and the player frame. The listener therefore does not build against the current layout, and fullscreen playback cannot work. Entering and leaving fullscreen should hide and restore the same parts of the screen as before, using the layout as it is named now.

On entering fullscreen, the listener reads `this.activity.binding` (a `ContentBinding`) several times. Each read has the usual uninitialized-property guard. It hides the inline `YouTubePlayerView`, the details section and the `RecyclerView`, makes a `FrameLayout` container visible and adds the player's fullscreen view to it. It then sets the decor view's immersive flags. On exit it reverses this. It shows the player, details and list again, hides the container, calls `removeAllViews()` on it and resets the system UI flags to `SYSTEM_UI_FLAG_VISIBLE`. All of these reads go through the binding fields `youtubePlayerView`, `detailsLayout`, `recyclerView` and `fullscreenContainer`.

The problem is the names. The content layout's views now produce binding fields called `youtubePlayer`, `headerLayout`, `footerView` and `player`, probably from ids like youtube_player, header_layout, footer_view and player. The old fields no longer exist on `ContentBinding`, so this class fails to compile against it. The roles map one to one. The inline player is still a `YouTubePlayerView`. The section above the player's surroundings is a plain view with a visibility. The footer is a `RecyclerView`. The fullscreen host is a `FrameLayout`. So I only need to point each access at its new field and keep the existing casts and visibility logic.

I could rename the layout ids back to what this listener expects. The activity and other screens that use the same binding probably already rely on the new names, so that would just move the breakage somewhere else. Bringing this one consumer in line with the layout is the smaller and more honest fix. I am deliberately not restructuring the class, for example by caching the binding once instead of re-reading and null-checking it before every access. That would be tidier, but it is unrelated to the mismatch, and keeping the same shape makes the rename easy to verify. The enter and exit paths must stay symmetric: everything hidden on entry has to be shown on exit, under the same new names.

The rename is only correct if `player` really is an empty host for the fullscreen view. Nothing in the name says so on its own. If `player` turned out to wrap the inline `YouTubePlayerView`, hiding it on exit would hide the player too. Worse, `removeAllViews()` would detach it, since, as the existing comment says, it clears everything in the container, not only the view added on entry. I need to check the layout and confirm that `player` is a standalone `FrameLayout` and a sibling of `youtubePlayer`. Likewise, `headerLayout` and `footerView` should be the parts that belong off-screen in fullscreen. For example, `footerView` should be the list and not a bar that must stay.

Beyond this file, every other reference to the old binding field names needs a look, because the activity or other listeners may still use them. The unchanged entry and exit logic for the immersive flags and the action bar does not depend on the binding names.

A test should drive enter-fullscreen with a dummy view and check the following. The `youtubePlayer`, `headerLayout` and `footerView` views are `GONE`. The `player` frame is `VISIBLE` and holds exactly that view as its only child. Driving exit should restore the three views to `VISIBLE`, set `player` to `GONE` with no children, and leave the inline player still attached to its parent. Running the enter/exit sequence twice should not leave stale views behind in `player`.